Several request builders, including the upload repository's token request and completion notice, still build JSON bodies through a project-local body wrapper and media-type helper. Retrofit services expect OkHttp's standard request body. These call sites should produce standard OkHttp bodies directly, with the same JSON content and content type.

In IscpUploadRepository, both the token request and the completion notice serialize the request with GsonInstrumentation.toJson so the upload SDK can observe it. They then wrap the JSON in HttpRequestBody.create with MediaTypeUtil.parse("application/json"). The same pattern runs through the presenters, views and the ApiClient test. My aim is to drop that wrapper and use okhttp3.RequestBody and okhttp3.MediaType. I keep the Gson serialization path exactly as it is, so what the SDK observes doesn't change.

I use RequestBody.create(MediaType.parse(...), String) rather than the Kotlin extension functions because this file is Java. The Kotlin PushHelper gets toRequestBody and toMediaTypeOrNull instead. The content type stays "application/json" here, with no charset added. Other call sites use "application/json; charset=utf-8", and I keep each one's string unchanged. Any service interface still declaring HttpRequestBody parameters probably needs a look so it accepts RequestBody. A test should check that the body's content type and JSON payload match what was sent before.